The expert job tests skip the user's real path to some expert screens. E8 opens the expert home by building ExpertHomeActivity's user intent by hand, but a user gets there by tapping the "1011" banner on the 竞猜 page of the World Cup home. E1 never checks the banners at all. As a result, the banner wiring could break and no test would notice. E8 should reach the expert home through the "1011" banner. E1 should also check that the "2019" banner opens the 名人推荐 board and that the board shows the expected tip.

Right now E8 logs in as e8_user, opens the 推荐 tab, waits until ExpertAccountProvider holds that user, and then starts the expert home directly from ExpertHomeActivity.createUserIntent. A comment there admits the real entry is the guess page's banner "1011". So the test checks the expert home itself but not how the user gets to it. E1 goes from the 推荐 tab to a tip's expert detail page and stops there. Nothing covers the banners on HomeSportsGuessFragment, even though those banners are how users reach both the expert home and expert boards like 名人推荐.

I want one shared helper that walks the route a person takes: the last tab of the home (我的), tap the 更多 row, pick "世界杯版首页" from the list that opens, and on that hub open the 竞猜 tab. There I find the HomeSportsGuessFragment among the hub's fragments, wait for its banners to load, tap the banner with the given code, and start whatever it opens. Returning the started activity lets each test check the class itself: ExpertHomeActivity for "1011", and ExpertPieMoreActivity with title "名人推荐" and the text "北伦敦德比主队不败" for "2019".

The hard part is the banner carousel. The fragment keeps its banners in a private bannerList field. To find the index for a code I read that field by reflection, instead of guessing positions from rendered views. The data loads asynchronously, so I wait until a banner with the code shows up before looking up its index. The ViewPager starts at page size*1000, the first banner in the endless loop. I instantiate the page at size*1000 plus the index, the way a swipe would reach it, and click its iv_banner. This way I don't depend on which page is showing. Reflection ties the test to the field name, but that is easier to maintain than scanning the pager's children, which hold only a few pages at a time.

For the 更多 list I match the item text exactly against "世界杯版首页" and click that position. The hub's tabs are reached through hometab_tablayout's child at index 6. That index is fixed, so if the hub's tab order changes it needs a look. Both tests now throw Exception because of the reflective access. E8 also has to keep the home activity it launched, because the helper works from that home. I add imports for SportsHomeBanner, ExpertPieMoreActivity and HomeSportsGuessFragment.

In E8 the banner is tapped only after the provider holds e8_user. The "1011" banner probably sends a logged-in user to the expert home under their own name, so the rest of E8 (the balance, the 北伦敦德比 tip row, the tabs) should still pass as before. In E1 nobody is logged in, and the "2019" banner should still open the board. Reaching the board's content is what proves the board's data actually loads.

The tests should pin down three things: that each banner code leads to the expected activity class, that the board has the expected title, and that it shows the seeded tip text. The existing expert-home checks stay in place after the new route, so any break in how the banner launches the expert home shows up in E8.